The main screen has two problems. Tapping the bottom tab that is already current, such as the video tab after returning from the individual screen, can leave it unticked, as if no tab were selected. On a first sign-in, the prompt to change the password should appear exactly once, not stacked on top of itself. Both need fixing, with tests that hold them.

The shell test already walks the main screen. It opens the individual screen from its tab, presses back and checks that the same main activity returns. Then it waits for the first-login warning and confirms it. Nothing in the test says what happens when the user taps the current tab. The tab items are CheckBoxes, so a tap on an already-checked one probably toggles it off, unless the tab code re-checks it. Nothing checks how many copies of the first-login warning are showing either. Waiting with `host.dialog(firstLogin) != null` passes with one copy or with several. The prompt is probably raised from more than one point in the main screen's lifecycle. The fix for each belongs in the main shell code, which still needs a look.

In the test, right after coming back to the main activity, I tap `item_video` and assert that it is still checked. That pins the case where the current tab is reselected after a return. For the dialog, after it appears, I count the entries in `ShadowDialog.getShownDialogs()` that are still showing and whose `bodyText` matches the warning string. I expect exactly one. Counting only showing dialogs avoids including ones already dismissed. Matching on the body text keeps unrelated dialogs out of the count. The existing confirm-and-change-password steps stay as they are after these checks.